The feature-gate log statements are buried under redundant casts to GoogleLogger.Api, wrapped around each call in the chain. The casts hide the rate-limited logging call and clutter every enablement check. The logging should read as a plain fluent chain and behave exactly as it does now.

In PrefetchedCallFeatureGate, when allEnabled is false the code logs "Prefetched Call disabled by flag" at info level. The message is rate-limited to once a minute with atMostEvery(1, TimeUnit.MINUTES) and carries an injected log site. The result of logger.atInfo() is cast to GoogleLogger.Api before atMostEvery is called, the result of withInjectedLogSite is cast again, and the whole expression is assigned to a GoogleLogger.Api local. The calls probably already return GoogleLogger.Api, so these casts do nothing. I'll drop them and chain atInfo, atMostEvery and withInjectedLogSite directly. I'll keep the local variable and the separate log call as they are, since reshaping them gains nothing.

The log-site arguments, the rate limit and the return value all stay the same. The same cast pattern shows up in the other gates and checkers (Aurora, Darpa, DialingConnectivity, B2cEnrichedCalling, ModernizedMain, CallBackgroundWear), so I'll clean those up the same way. Compilation is the real check here, because it confirms the return types line up without the casts. A behavior test would only need to confirm that the gate's boolean result and its disabled-path logging are unchanged.